The applicant list loads each row's avatar through chained calls named only `a`, `b` and `ab`, so nobody can tell which call sets the URL, the fallback image or the target view. The same avatar code recurs across other screens. The call should read plainly so that it can be maintained.

In `getView`, the row's avatar loads through `com.c.a.ab.a(context)`. It is given `ApiUrls.baseUrl()` joined to the applicant's `getHeadimg()`, then `R.mipmap.icon_head` through `b(...)`, and then the `holder.head` ImageView. `MyDriverAdapter` uses the same chain and passes `icon_head` to both `a(int)` and `b(int)`, which suggests that `a(int)` sets a placeholder and `b(int)` sets the error image. Those single letters mean nothing to a reader. I will write the chain in Picasso's named form: `Picasso.with(context).load(url).error(R.mipmap.icon_head).into(holder.head)`.

I will not add a placeholder or `fit()` here. Those would change behaviour, and this row only ever set the fallback. The other avatar call sites in the drivers, source and bill lists, and in the driver-info, assumption and route-record screens, need the same treatment so that one loader form is used everywhere. The comment above the call still refers to `b(...)` and probably needs rewording. A test should check that a row's head view requests base URL plus head path and shows `icon_head` when loading fails.